The ControlFragment method that registers a PageSelectListener is named onDragStarted, which sounds like a drag callback rather than a registration call. Readers of ViewPagerActivity and other callers misread what it does. It should be renamed to a clear add-listener name, and the nearby clumsy names cleaned up.

In ViewPagerActivity, after initAdapter runs, the adapter is read back from the pager, mainFragment gets the map click listener, and if getCurrentPage returns a fragment, that fragment is cast to ControlFragment and called with onDragStarted(this). That method only appends the listener to the listeners list, and a listener added twice is notified twice. It starts no drag. So the call site reads like we are firing an event on the fragment when we are subscribing to it.

I'll rename the method to addPageSelectListener in ControlFragment and update this caller. Other callers probably exist and need a look. Behaviour stays identical, including the null check and the double-notification on repeat adds. While here, I'll inline the tmp placeholder adapter into setAdapter. Its comment about initAdapter possibly replacing the placeholder still holds, so the read-back of the adapter stays. The build is the main check. A test can pin down that a registered activity receives page-select callbacks.